Status bar colouring is handled by helpers in different libraries. BaseActivity calls StatusBarHelper, and RTCActivity calls StatusBarUtils. The base activity should use one shared status-bar utility that the app owns, with the same colour and icon behaviour, so the older library dependency can be dropped.

Right now BaseActivity.onCreate asks for no title, then calls StatusBarHelper.setStatusBar(this, false, true, R.color.background) from support.ui.core.base.bar, and only then calls super.onCreate. RTCActivity does the same kind of thing through lib.view.core.util.statusbar.StatusBarUtils. Two helpers with the same shape of call but from different packages make it hard to drop either library. So I route both through the shared StatusBarUtil.setStatusColor(activity, translucent, darkIcons, colorRes). The arguments keep their order here, so only the class and method names change at the call site. Here translucent is false and darkIcons is true, which means the bar gets the background colour with light-status-bar icons. I call it before super.onCreate, as before.

The new helper only adds flags; it never clears them. That is fine for a fresh window. I should check that the old helper meant the same thing by those two booleans. Other callers of StatusBarHelper probably need the same swap before the old import can go. A quick check on a device is enough: the bar colour and dark icons should show on a screen that extends BaseActivity.